On Android 10 and later, handing on an image the app itself produced, such as a clipped avatar or a screenshot, fails. The media store rejects the lookup with "Mutation of _data is not allowed". The clipping flow should return a usable Uri for the file on these Android versions, so that setting an avatar works again.

Right now BitmapUtil.getImageContentUri delegates to PhotoManage.getImageContentUri, the media-store lookup. That lookup inserts the _data column. From Android 10 on, the media store refuses such an insert, so the clipping screen's save breaks. Fixing the lookup inside PhotoManage is the obvious alternative. But these callers only pass on files the app wrote itself, and the receiver presumably just reads the file back. Returning Uri.fromFile(imageFile) is enough for them and avoids the media store entirely. It also drops this class's PhotoManage import. PhotoManage's own lookup stays as it is for its other users, and those still need a look. A file Uri may not be readable across apps, so I should check that nothing outside the app consumes this one.

For the test, PersonalInfoTest currently fakes the clipping result by hand. Instead it should build ClippingImageActivity, click clipping_image_button, and forward that activity's real result code and intent. Then it should assert that the avatar changes to a "/files/" path.